The comments bottom sheet for a post breaks when the device is rotated, or when the system otherwise re-creates it. The fragment has only constructors that take arguments, so the framework cannot rebuild it, and the post id, group id, like state, like count and class name it held are lost. After re-creation the sheet should come back showing the same post's comments. It should not crash when the first page of comments arrives, even though nobody has set a total-count listener on the rebuilt sheet. Existing callers should keep working unchanged.

Right now CommentPostDialog has two constructors, one with five parameters and one that also takes a className, and each copies its values straight into fields. There is no no-argument constructor, so when the activity is re-created the fragment manager cannot instantiate the sheet. Even if it could, the fields would be at their defaults, because nothing puts them into saved state. A second problem sits in the comments observer: it calls listener.onTotalComment(totalComment) with no check. The listener comes only from setListener, so a rebuilt sheet has none and would throw there. That call is inside a try that catches NullPointerException, so the throw would probably be swallowed. But then commentAdapter.setNextPage would never run, and paging would quietly stop.

I'll follow the usual fragment pattern. I'll add a public no-arg constructor. The full constructor will write postId, groupId, isLike, totalLike and className into an arguments Bundle, and the five-argument one will delegate to it, passing an empty className. Previously that path left className null, so it becomes "" instead. That seems harmless, but I should check how className is compared. The fields get read back from requireArguments() at the start of init(), before anything uses them, because the observers and apiGetComments depend on postId. I considered saving the fields in onSaveInstanceState instead, but that still needs the no-arg constructor and duplicates what arguments already do. I'll keep the constructors with parameters so callers don't change. The idUser parameter was never stored, and I'll keep it that way.

The listener can't be restored from a Bundle, so I'll guard the call with a null check and say in the class doc that a re-created sheet has no listener. A test should rotate with the sheet open and check that the same post's comments reload, that paging still works, and that nothing crashes when the count arrives without a listener.